The options composables (OptionsPanel and OptionsList) still take and hand around callbacks typed with the unclear Cv.c_2, Cv.f_2, Cv.a_2 and Cv.e_2 names, while neighbouring composables such as ChatPanel and ClickableRow already use the standard Kotlin Function1/Function2/Function0 interfaces. Callers moving to standard lambda types cannot pass their callbacks to the options panel or list without friction, and readers cannot tell the arity of these parameters. The options file should expose and use standard Kotlin function types everywhere, so callers pass ordinary lambdas and the file matches the rest of the UI code.

Right now OptionsPanel takes two click callbacks typed Cv.c_2 and an optional composable slot typed Cv.f_2. OptionsList takes a Cv.c_2 callback. Inside both bodies, the node constructor read from androidx.compose.ui.node.f_2.a_2.b_4 is held as Cv.a_2. The measure policy, local map, composite key hash and modifier setters are held as Cv.e_2. The remembered click handler, menu item callback and toggle handler are cast to Cv.a_2 or Cv.c_2 after they come out of the composer's slot. The names say nothing about what they are, and they no longer match the Function1 parameters that ChatPanel, ClickableRow and the other rewritten composables now declare.

From how each one is used, the mapping looks clear. Cv.a_2 is a no-argument callback such as the constructor, onClick or toggleMenu, so it is probably Function0. Cv.e_2 is a two-argument setter passed to W1_2.b and updateCompositeKeyHash, so probably Function2. Cv.c_2 is a single-argument callback, probably Function1. Cv.f_2 is the three-argument composable lambda, probably Function3. I will swap each one for its kotlin.jvm.functions counterpart and add the four imports.

I am deliberately not touching the composer types in this file. The sibling files also move z0.k and z0.l_2 to Composer and ComposerImpl, but here composerImpl is still used through short calls like i, T, X, h0, p and e0. Renaming those calls at the same time would make this a much larger, riskier edit. Keeping this file to the function-type swap leaves z0.k, z0.l_2, G0_2, P0_2, W1_2 and r0_2 exactly as they are. The body logic and the change-mask bit handling stay byte-for-byte the same.

Several things have to line up for this to compile, and each needs a look. The fields f_2.a_2.b_4, f, e_3, g and d_4 must be declared as, or assignable to, Function0 or Function2. W1_2.b and CompositionHelpers.updateCompositeKeyHash must accept a Function2. IncidentActionRunner and ToggleAction must implement Function0, and ContentLambda must implement Function1. Otherwise the casts after composerImpl.e0 fail at runtime rather than at compile time, which is the edge case I care most about. DruidsMenuItem and ClickableIcons.clickable/iconClickable must accept the new types. Every caller of OptionsPanel and OptionsList also has to pass Function1/Function3 values. If any of those still declare Cv types, they change alongside this file.

The omitted-argument path deserves attention. When bit 64 of i2 marks composableLambda as omitted, the code fills composableLambda2 with a default. That default must itself be a Function3, or the local's new type will reject it. The default used when bit 4 omits z is not affected, since z stays a boolean. Nothing else about the omission or skip logic changes.

A test should pin down behaviour rather than types. In OptionsPanel, clicking the element invokes function1 through the remembered IncidentActionRunner. In OptionsList, tapping the options icon opens and closes the menu via the toggle. Picking the single menu item routes through function1. Recomposing with the same lambda instances should still skip. A compile of the whole module, with callers included, is the real check that the type mapping is consistent.